The loading hooks on our HTTP response handler have misleading names. Every screen overrides the "response" hook to show the loading indicator and the "start" hook to hide it. That reads backwards, and it has already produced a comment in the basketball follow-history screen saying a flag is cleared "once the request starts". I want the hooks that run before a request and after it completes to carry names that say when they fire. All callers across the app should use those names, so loading, empty-text and flag-reset logic reads as it behaves.

Every caller of EntityResponseHandler follows the same pattern. It overrides onResponse(Response, int) to call showLoading() and often to set the "loading" empty text. It overrides onStart(int) to call hideLoading() or to clear state, such as clickingTitle in BasketballFollowHistoryActivity or the saveSuccess-driven finish in the league follow screen. So in practice onResponse works as a pre-request hook and onStart as a completion hook, which is the opposite of what the names suggest. The clickingTitle comment shows how the naming misleads readers: it claims the flag is cleared when the request starts.

I'm renaming the hooks in the handler to onBeforeRequest and onFinish, keeping their signatures, and updating every override. I'm deliberately not keeping the old names as deprecated aliases. The callers use @Override, so any override I miss fails to compile instead of silently never being called. That gives a full sweep across activities and fragments for free. The clickingTitle comment has to change to say the flag is cleared when the request finishes.

The behaviour of each screen should not change; only the names do. I still need to check that the handler invokes onFinish on every outcome, failures and cancellation included, because hideLoading() and the flag resets depend on it. A test should pin down the ordering: the before-request hook runs before the request goes out, and the finish hook runs once after success and after failure.